The second live home fragment no longer builds. The shared base library has reorganised its layout-controller package and replaced the title-bar accessor, and the live request classes have renamed their banner, follow and unfollow calls. The sibling live home fragments are being moved to the new names, and this one has to follow. It should compile again and behave as before: the title bar stays hidden, the banner loads for the current category, and the follow and unfollow actions reach the server with the same arguments.

Today the fragment imports `LayoutController` and `LayoutControllerBuilder` from the old `com.melrifen.base.ui.loading` package. In `setupViews` it hides the title bar through `getTitleBar().hide()`, behind a null check. It loads ads with `liveListRequest.getLiveAds(category, this.callback)`. On `LiveCommonRequest` it calls `requestLiveEntry(userId, anchorId, videoId, callback)` for one action and `requestAttention(userId, anchorId, callback)` for the other. The sibling fragments now use the `ui.layout` package, `getActionBarHelper().hideActionBar()`, `getLiveBanner`, `followAnchor` and `unfollowAnchor`, so the old names here probably no longer resolve.

The fix is a rename and nothing more. I point the imports at `com.melrifen.base.ui.layout` and call `getActionBarHelper()`. I keep the null guard, because the helper may be absent, for example when the host has no action bar. `getLiveAds` becomes `getLiveBanner` with the same category and callback. The mapping needs care because the two operations differ in arity. The four-argument call that passes `videoId` becomes `followAnchor`, and the three-argument anchor-only call becomes `unfollowAnchor`. Fragment3 maps the same way: its extra-argument variant goes to `followAnchor` and its plain one to `unfollowAnchor`. Swapping them would not compile, because the two calls differ in arity.

Other renames in this file, such as the `createContentView`/`setContentLayout` and lazy-load hook changes the siblings picked up, still need a look. The same goes for whether the `LiveCommonRequest` import path moved here too. A test should confirm that the fragment builds, that the action bar is hidden after `setupViews`, and that each button sends the follow or unfollow request with the expected arguments.